The ViewPump interceptors set up during SupercellId initialization have names that no longer say what they do. "ViewInterceptor" and "LayoutInterceptor" are too generic. Someone reading the init code cannot tell that one handles Arabic-specific view adjustments and the other applies view attributes. Give them names that describe their responsibility, so the interceptor chain explains itself and future changes land in the right place. The order and behaviour of the chain must not change.

Right now SupercellId builds the ViewPump chain in this order: RemoteResourceInterceptor, then the ViewInterceptor object, then a new LayoutInterceptor instance. The names say nothing about what each one does. As I understand them, the object singleton handles Arabic-locale tweaks and the class applies view attributes. So I'm renaming them to ArabicInterceptor, which stays an object, and ViewAttributesInterceptor, which stays a class instantiated with (). I considered merging them or adding comments. Merging would change behaviour. Comments drift over time, while a name sits at every use site.

This is a pure rename. The chain order must stay RemoteResourceInterceptor first, then the Arabic one, then the attributes one, because later interceptors probably rely on views the earlier ones have already resolved. The object-versus-class distinction must also stay the same. In this file the only changes are the imports, which need reordering to stay alphabetical, and the two addInterceptor calls. The interceptor source files themselves have to be renamed in com.sellerex.id.util. I still need to search the project for other references, such as tests or other init paths, that use the old names. No new behaviour needs testing. Any existing test of the interceptors should keep passing after the rename and should check that the chain is still built in the same order.